In the food amount dialog, tapping a unit such as 盒 for milk moves the ruler, but the count and the kcal shown do not follow. They only update once the user drags the ruler by hand, so the entry can be saved with an amount that does not match the chosen unit. Picking a unit should immediately show that amount, one 盒 (250 ml) here, and log the matching kcal.

Today RulerView.setValue clamps the value to minValue and maxValue, stores it in position, and invalidates. Its doc says it moves the ruler without calling the listener. The unit handler probably sets the ruler through setValue, so the valueChangeListener that updates tv_num and the kcal never runs. The only way to get an update is a real drag, which is why the diet test clicks tv_botm_unit2 and then drags the ruler one step (8 dp times density) to get a reading. I could make each unit handler update the count and kcal itself. But that duplicates what the listener already does, and any other caller of setValue would go stale the same way. So setValue should notify the listener, as a drag does. The listener receives the clamped value, and the call is guarded for a null listener, so setValue can still run before a listener is attached.

One risk is that every existing caller of setValue now fires the listener. I still need to check for a listener that calls setValue back and would loop, or that does unwanted work during setup. In the test I'll drop the drag. After clicking the unit and idling the main looper, tv_num must read "1". Saving must then give a breakfast total of 279 and tv_cal_food of -279, tv_cal_can must be bmr - 279 + 120, and the recent tab must list 牛奶 135千卡 ahead of 鸡蛋 144千卡.